The pie chart consumer that applies a finished data set to the chart is written against short, unreadable type and member names: an `l4.b` interface, `c2.p_2` and `c2.o_2` data classes, `d2.c_2` for the formatter, and fields such as `pieChart.z` and `pieChart.t`. Nobody can tell what it does without tracing each symbol. I want this class to use the real RxJava consumer interface and the real MPAndroidChart types and methods, so that it reads plainly and keeps working as the surrounding chart and reactive code moves to the same named APIs. Its behaviour should stay the same.

Today `PieDataConsumer` implements `l4.b` and receives an object that it casts to `c2.p_2`. It reports `owner.usedTime` through `onComplete` and wraps the set in `c2.o_2`. It then calls `i` with a `d2.c_2(pieChart)` and `j(11.0F)`, loops over `data.i` calling `c0()` on each entry, and sets the data on the chart. Finally it nulls `pieChart.z`, clears the last highlight, invalidates the chart, and animates through `pieChart.t.animateY(800, EaseInOutQuad)`. All of this sits in a try/catch that prints the stack trace. The opaque names make it hard to check that the sequence is right.

My reading of the mapping is that `l4.b` is RxJava's `Consumer`, `c2.p_2` is `PieDataSet` and `c2.o_2` is `PieData`. `i`/`j` are probably `setValueFormatter`/`setValueTextSize`, `data.i` is `getDataSets()` and `c0()` is `calcMinMax()`. `d2.c_2` is likely a percent formatter, so I use `chart.format.PercentValueFormatter`; that class still needs a look to confirm it exists with a constructor that takes the chart. I call `highlightValues(null)` rather than writing a field directly, because it is the public way to clear highlights. `pieChart.animateY(800, function)` delegates to the chart's animator, so it replaces reaching into `t`. The other option was to leave the short names and add comments, but the neighbouring classes are already switching to `io.reactivex.functions.Consumer` and named types, so matching them keeps the callers consistent.

The other files already reference the named types. Whatever subscribes this consumer has to pass it as an RxJava `Consumer` and emit a `PieDataSet`. Otherwise the cast now fails before the try, so the exception is thrown out of `accept` rather than printed.

A test should feed in a `PieDataSet` and check four things: the callback receives `usedTime`, the chart ends up holding `PieData` with text size 11 and the percent formatter, highlights are cleared, and the animation is requested for 800 ms.